When the area screen fails to load its region data (the HTTP request or parsing throws), the user gets no indication. The failure is only printed to the log and the lists come up empty or stale. The user should see a message saying the region information could not be loaded, so the blank screen is explained.

Right now the background thread calls lib_http.post(), parses the result into arItem_area_2 and area_2, and catches any Exception or Throwable with only printStackTrace. It then always calls mHandler.sendEmptyMessage(0). So the handler cannot tell a success from a failure. It just runs init_listview_area_1 and init_listview_area_2 on whatever state is left behind.

The simplest channel already exists: the message's what field. I'll keep a local int what = 0 in run(), set it to 1 in both catch blocks, and send it. In the handler, if msg.what != 0, I show lib_dialog().f_dialog_msg(activity, "지역 정보를 불러오지 못했습니다.") before still initialising the lists. That way the screen keeps its current behaviour and only gains the notice.

Parsing failures, such as an empty list where get(0) throws, land in the same catch blocks, so they are covered too. A test should force the post or the parse to throw and check that the dialog appears, and also that a successful load shows no dialog.